The data-binding base classes for the call screens (voice call, video call, incoming call, custom toast, and others) mark their view fields, view-model accessors and inflate/bind parameters with NonNull2 and Nullable2. These come from packages that are not even consistent between files: some import from annotations, one from annotation. Kotlin, lint and the IDE probably do not treat these as nullability markers, so the contracts go unchecked. Every binding class should carry the standard AndroidX nullability annotations instead, with exactly the same nullability on each field and parameter as today.

Right now each binding base class, VoiceCallFragmentBinding among them, imports NonNull2 and Nullable2 and puts them on every public final view field. They also sit on the nullable mViewModel accessors, on the abstract setViewModel parameter and on the inflate and bind overloads. The nullability intent is already recorded correctly. Views are non-null. The view model, the parent ViewGroup and the binding component are nullable. The inflate overloads return non-null. The problem is the annotation types themselves. Most files import from annotations, but IncomingCallActivityBinding imports from annotation, a different package. That mismatch alone suggests these markers are not tied to anything the toolchain knows about.

The cause, as far as I can tell, is that the Kotlin compiler and Android lint only honour a fixed set of nullability annotations. Names like NonNull2 are probably not among them. Kotlin callers of these bindings would then see platform types for fields like tvUsername or ivEndCall, and passing null for the inflater in inflate would go unflagged. The classes already extend androidx.databinding.ViewDataBinding and use DataBindingUtil, so androidx.annotation.NonNull and androidx.annotation.Nullable are the natural fit. They are recognised by Kotlin, lint and Android Studio without extra configuration.

I could instead keep the custom annotations and teach the Kotlin compiler and lint about them through nullability-annotation settings. That would leave two spellings of the same idea in the codebase and would still need the annotation/annotations package split resolved. It also leaves every new tool to be configured separately. Replacing them with the AndroidX types removes the special case entirely. I also want the swap to be purely mechanical. Every place that had NonNull2 gets NonNull and every Nullable2 gets Nullable. I change no placements and add no annotations where none existed. For instance, the non-deprecated bind overloads carry no return annotation today, and I leave that as it is so the change cannot alter any contract.

The edge cases are mostly about build plumbing rather than behaviour. The androidx.annotation artifact has to be on the compile classpath of the module that holds these classes. It is very likely pulled in transitively by databinding, but I still need to check the module's dependencies. Annotation order next to @Deprecated does not matter, so the deprecated inflate and bind overloads keep @Deprecated where it is. The runtime is unaffected, since these annotations are not consulted during inflation. The inflateInternal calls, the cast in bind and the AppResources.layout ids stay exactly as they are.

Beyond this file, the same replacement has to happen in every binding class that uses the old markers: IncomingCallActivityBinding, VideoCallFragmentBinding, CustomToastLayoutBinding and the rest. Once nothing references NonNull2 or Nullable2, the old annotation definitions in the annotations and annotation packages can probably be removed. Before deleting them, though, I should search the project for any remaining users. Kotlin callers that had been compensating with !! or explicit null checks may now get warnings or stricter types, and those sites are worth a look.

For verification, the main thing is that the project compiles with no remaining imports of the old annotation types. A Kotlin-side check is also worth pinning down. The type of a field like VoiceCallFragmentBinding.tvUsername should be seen as non-null TextView, and getViewModel should be seen as nullable VoiceCallViewModel. Lint should flag a null passed as the inflater argument to inflate. A simple source check that neither old name appears anywhere would keep the old markers from creeping back in.